The column-building code in the fridge sheet content declares its locals with short names whose meaning is unclear, such as e1.n_2, c0.d_2, x1.j0_2, q1_2, z1.j_2, a1.e_2 and z1.i_2. Readers cannot tell what a modifier, measure policy, composition-local map or node-setter lambda is without looking each one up. The applier check is also written against an unclear type. I want these declarations to use the public Compose and Kotlin function types, matching the other screens being updated alongside it, so the layout code reads as ordinary Compose and is easier to maintain.

Right now the block that starts the -483455358 group stores each step in a local with an unclear declared type. The companion is e1.n_2, the arrangement is c0.d_2, the measure policy from c0.s_2.a is x1.j0_2, the map from getCurrentCompositionLocalMap is q1_2, the constructor lambda is z1.j_2, the materializer from androidx.compose.ui.layout.a_2.h is a1.e_2, and the setter z1.k_2.f is z1.i_2. The guard before node creation checks getApplier() against s0.d_2. None of these tell the reader what role the value plays. The values themselves carry that role.

I plan to change only the declared types. The companion becomes Modifier.Companion, the arrangement becomes Arrangement.Horizontal, and the measure policy becomes MeasurePolicy. The locals map becomes CompositionLocalMap. The three lambdas become kotlin.jvm.functions.Function0, Function3 and Function2, and the applier check tests against androidx.compose.runtime.Applier. The right-hand sides stay exactly as they are, so the calls to C0, the compositeKeyHash read and the getInserting / zf.d_2.q condition keep the same order and inputs. With these changes s0.q1_2 is no longer referenced here, so I drop its import. s0.j2_2 and s4.w1_2 stay. I use fully qualified names instead of adding imports, which matches what is being done in the sibling files.

A few things still need a look. The instanceof target changes, and I expect s0.d_2 and Applier to name the same interface. If they do not, the e0()/throw null path would start or stop firing, so that has to be confirmed. The nearby comment still says s0.d_2 and may need updating. For Arrangement.Horizontal, c0.i_2.a must actually be assignable to it, and the compiler will tell me. The function types are raw, so call sites that pass them on must still accept them without casts.

A test should build this content with a normal composer and check that the column lays out as before. It should also cover the case where the composer is not inserting and the remembered value fails the q check, so the w1_2.z path still runs.